The test methods in ShareWebPushJobsTest carry job-number prefixes such as j63_, j64_ through j67_, and the class Javadoc lists the same codes in parentheses after each feature. These codes mean nothing to anyone reading the tests or a test report without some outside numbering scheme. Two methods even share the j67 prefix. The test names and the class comment should describe only the behaviour under test: sharing and diamonds, full-screen pictures, avatar cropping, web pages and push. That way failures read plainly and the names do not drift from an external list.

Right now every @Test method in ShareWebPushJobsTest starts with a job code. The names are j63_shareEventEarnsDiamondsOncePerDay, j64_topicPicturesFullScreen, j65_cropAvatarAndUpload, j66_webPagesAndTheirHooks, j67_messagePushNotifiesAndOpensMessages and j67_systemAndReplyPushes. The class Javadoc repeats those codes: "Share and diamonds (J63), pictures full screen (J64)…". After each prefix the name already says exactly what the test checks. So the code adds no information, and it ties the file to a numbering that lives somewhere else. The repeated j67 on two methods suggests the prefix was grouping tests, not identifying them.

The simplest fix is to drop the prefix and keep the descriptive rest of each name unchanged. I also strip the parenthesised codes from the Javadoc so it reads "Share and diamonds, pictures full screen, crop, web pages, push." I could add a @DisplayName-style annotation or move the codes into comments. But the runner here is AppTest.Runner on JUnit 4, and keeping the codes anywhere defeats the point. Plain names are enough.

I need to check that the new names stay unique within the class. The two j67 methods become messagePushNotifiesAndOpensMessages and systemAndReplyPushes, which do not collide. Nothing in the method bodies changes. Setup calls like newUser(), open(...) and the AppTest.post requests stay as they are, so behaviour is identical. The task names no other code file to change. Still, a build script, CI filter or documentation might select tests by the old j6x names, so I should grep the project for those strings before finishing. Any leftover reference would quietly stop matching. Sibling test classes probably use the same prefix style. Tidying them belongs to a separate pass and is not needed here.

There is no new behaviour to pin down with a test. The check is that the class compiles and the same six tests are discovered and pass under their new names. The count should stay at six, so no method loses its @Test annotation during the rename.